The favorites tab observer no longer lines up with the favorites screen it drives. The screen and its tab adapter now follow the project's usual member naming, as the rest of the app is being moved to the shared base classes. The observer still refers to the old names for the tab adapter, its fragment list and the first-load flag. Its declared observed type also disagrees with the nullable value its `onChanged` accepts. The observer should work against the current fragment again, so the team, player and league tabs keep filling and refreshing as before.

Today the observer reads `fragment.homeTab.fragments` to decide, for each of the three positions, whether to create a `FavoriteItemFragment` or to push new data through `setData`. It uses `team_nav`, `player_nav` and `leagues_nav` from the entity for those updates. On the first emission it flips `fragment.initialized` to false and wires the ViewPager. That wiring sets the offscreen limit to 3, makes `homeTab` the adapter and links the TabLayout. The favorites fragment probably now exposes these as `mFavoriteHomeTab`, `mFavoriteHomeTab.mFragments` and `isInited`. That matches the `mViewBinding` and `mActivity` style that other screens are switching to. So every reference here has to follow.

There is also a type mismatch. The class implements `Observer<FavourFollowListEntity>`, but `onChanged` takes `FavourFollowListEntity?`. Kotlin probably does not treat that as an override of the generic method. I will declare the observer as `Observer<FavourFollowListEntity?>` so the signature matches what it really handles. The other option is to make the parameter non-null. That would change the observer's contract and how the LiveData has to be typed, which is more than this alignment needs. I leave the body's null handling alone: the `entity!!` dereferences and the order of the checks stay exactly as they are.

The behaviour must not change. Positions 0, 1 and 2 are still keyed by `ListCategory.Teams`, `Player` and `League` ordinals when created. The else branches still call `setData` with the matching nav section. The first-load block still runs only while the flag is true, and it clears the flag so later emissions only update data. This is a mechanical rename, but I will check that `mFavoriteHomeTab` really is the PagerAdapter given to the ViewPager. I will also check that `isInited` is a writable var on the fragment. The fragment class itself and its other observers probably need the same renames. Those are out of scope here, but they must land together for the screen to build.

A test should cover three cases. The first emission on an empty tab list should fill all three slots and attach `mFavoriteHomeTab` as the adapter exactly once, leaving `isInited` false. A second emission should only reach `setData` on the existing fragments, with the team, player and league sections going to indices 0, 1 and 2 respectively. The ViewPager's adapter must not be reassigned.